Several methods in BeautyFilterManager use generic parameter and local names that hide their meaning. The setters for beauty level and thin-face level take an argument called "param". The scanner animation setter takes six strings named "bmp1" through "bmp6", so callers and readers cannot tell which are front frames and which are back frames without reading the body. The buffer validation loop uses a "temp" local. These should get descriptive names so the code documents itself. Behaviour must not change.

This is a readability rename only. The setScannerAnimation signature is the one that matters most. Its body assigns bmp1 through bmp3 to scannerAnimFront1–3 and bmp4 through bmp6 to scannerAnimBack1–3, so anyone calling it has to know that order by heart. Naming the parameters front1, front2, front3, back1, back2, back3 puts that order in the signature itself, where IDE hints show it. For setBeautyLevel and setThinFaceLevel, "level" matches the fields beautyLevel and thinFaceLevel they write into. In isValidBuffer, the "temp" local just holds each element from buffer.get(i), so "value" describes it better.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Call sites therefore need no change, and the parameter order and types stay exactly as they are. The dirty flags (beautyLevelDirty, thinFaceDirty, scannerDirty) are still set as before. The infinity check in isValidBuffer compares against Float.NEGATIVE_INFINITY and Float.POSITIVE_INFINITY unchanged. It still returns false on a null buffer or on the first infinite element.

The Log2.error message in isValidBuffer still has the literal text "temp : " in it. I'll leave that string alone so existing log filters or greps keep matching, even though the variable name changes. Its "not Invalid" wording is odd, but rewording log text is outside a pure rename. Because behaviour is unchanged, no new test is strictly needed. If tests exist, they should still pass. A quick one would check that the six scanner strings land in the matching front and back fields, and that isValidBuffer rejects a buffer holding an infinity.